The "Mine" page no longer builds. Its statistics reporter import points at a package that is being retired, and the screen still calls navigation helpers under their old names. Other screens each import the reporter from a different stray package, so click statistics have no single dependable path into data collection. The page should compile against the one shared statistics reporter. Its privacy policy, user agreement and record-query entries should still open the picture page with types 0, 1 and 2. The app-setting entry should still report its menu click and navigate.

MineActivity reports several of its clicks through StatisticsReporter.reportTask. Today that class comes from an odd, unclear package, statistics.trace.sdk.core.report. Other screens import it from yet other places: sdk.common.statistics.trace.core, stat.trace.report.upload.core, trace.stats.core.report.api and com.zaltatro.stats.client.report. I am settling on one reporter in com.zaltatro.common.statistics.report. It keeps reportTask, so the click-handling code here stays the same and only the import moves. Its report method chooses reportTraceAndFlush or reportTrace based on task.isSync(). It logs and drops any exception rather than throwing, so a bad task can no longer crash a click handler.

Navigation goes through the new ActivityLauncher in util. In it, the picture-page helper is openPolicyPage(Context, int). It puts the type into the "picture_type" extra for PictureActivity, so the three calls become openPolicyPage with 0, 1 and 2. That keeps the mapping in the existing comment: 0 privacy policy, 1 user agreement, 2 record query. I still need to check that PictureActivity.bindPicture reads that same extra key. For app_setting_iv I am using startMenu. It pairs with the MENU_PAGE_CLICK event this case already reports. In the launcher it opens SearchActivity, labelled as the search entry, so I need to confirm that this is where the settings icon should lead. startSettings would be the wrong choice here, because it opens MineActivity itself. startRingSetting keeps its name and its type argument, so those cases need no change.

Every other file that imports a stray reporter has to move to the shared class in the same change, or the build breaks. Tests should check three things. Each policy entry should start PictureActivity with the right picture_type. The app-setting click should record a MENU_PAGE_CLICK task with no ft label. And reportTask should swallow a failure instead of propagating it.